On the LPG screen, the region prefill from the last known location is unreliable and can crash. It can run before the sido list has loaded, so the sido lookup for the location's address may find nothing. If the address lookup returns no items, or the chosen sido has no gugun entries, the app throws an index error. The prefill should only run once the sido list is available. An empty address response should be ignored quietly. An empty gugun list should leave the gugun label blank, and the user's choice should not be overwritten on later resumes.

In onResume the sido list is loaded asynchronously, and the location prefill block sits after that loading block rather than inside it. So changeAddress can fire while sidoList is still empty or stale. The address callback then calls Const.findRIdByName(sidoList, sido), which only works if the list happens to arrive before the address response. The old comment even admits the result depends on whichever arrives first. I want to move the whole prefill, with its locationOrNull check and its placeholder test against R.string.gugun_select, into the enclosing callback. It goes after the sido results are handled, so it probably runs only once sidoList is populated. Then I can rewrite the comment at the lookup to say the list is filled before the prefill requests the address.

There are two crash points. The first is atranModelList[0] when the "Item" array is empty. The second is gugunList.get(0) when a sido returns no guguns. For the address, there is nothing useful to do with no items, so I take getOrNull(0) and return from the let block. For the gugun label I use firstOrNull and fall back to an empty string. I deliberately do not fall back to the gugun_select placeholder. The prefill condition compares the label against that placeholder, so restoring it would make a later resume run changeAddress again and overwrite what the user picked. A blank label fails that comparison, so the pick is kept.

Edge cases follow from this. The gugun label can now be blank while gugunSelectedValue still holds the previous choice. The existing comment already notes that writing the label directly leaves that stale value, and this change doesn't fix that. The lastLon and lastLat non-null assertions stay as they are, guarded by locationOrNull. I should check that the sido failure path still behaves sensibly now that the prefill is skipped when the sido load doesn't reach that point.

Tests should cover three things. The first is a delayed sido response, where the prefill must wait for it and then resolve the right sido id. The second is an empty "Item" array, which must not crash and must leave the labels unchanged. The third is a sido with an empty gugun list: the label becomes blank, nothing throws, and a following resume does not trigger the location prefill again.